LoginModel.createTask does not create anything. It wakes the daily token re-login task so it can run early. The same name is also used in several rebate models for a method that just dismisses a loading dialog. Readers and callers cannot tell from the name what either method does. The methods should be renamed to match their behaviour.

In LoginModel, the static createTask returns early when refreshFuture is null. Otherwise it takes the refreshFuture monitor and calls notifyAll, which wakes the scheduled re-login runnable that is sleeping in wait on that same monitor. So it wakes the existing task and never creates one. I'm renaming it to wakeRefresh. The header comment, which lists who shares refreshFuture, and the comment inside the runnable both mention createTask and need the new name. The payment path in OkSDK calls it on the UI thread before showing OkPayWebViewDialog, so that call site changes too. The behaviour, including the null check, stays the same.

The rebate models (RebateReceiveModel, RuleContentModel, RebateDataModel, RebateGetDownloadModel) each have a public createTask that only dismisses loadingDialog when it is non-null. Those become dismissLoading. That fits the wake-versus-dismiss split better than one shared name. Because the methods are public, I still need to grep for any other callers. No test changes behaviour. Compiling is the check that matters.